The food search screen has no way to run a search for a typed term and show the matching articles from the shared search state. The wanted behaviour: while a search runs, the state reports loading. When it finishes, the hits appear as the state's article list and the suggestion list closes. If the search fails or finds nothing, the list stays empty and hidden instead of crashing or showing stale items. The screen should also be able to collect result and suggestion updates while resumed, seeing only what arrives after it starts collecting.

SearchViewModel already holds `_foodSearchState` and updates it via `update`. It can also reach `searchRepository`. What it lacks is the food search step that feeds the state's `searchArticleList`. The comment I'm writing names `getSearchFood` as the caller, so I'll put the work in a private suspend `loadFoodSearch` behind it. I still need to check that `getSearchFood` actually delegates to it. The function takes a `viewModel` argument and reaches the state through that argument rather than through `this`. The reason for that is unclear, and I should look at it again.

The flow works like this. First, set `isLoading` true. Then build a `SearchFoodRequest` with `q` set to the term and call `searchFood(request).getOrNull()`. The result is cast to a list of `SearchResultWrapperNew`, which now lives in `com.renvevik.data.remote`, the same import path the fragment is moving to. Each wrapper's objectID, title, image, url and author maps onto a `com.renvevik.objects.Article`. That type is fully qualified because the dto `Article` is also imported here.

A thrown exception or a null result turns into an empty list. In that case `showSearchList` is false, `showAutoCompleteList` is false, `searchArticleList` is empty and `isLoading` is reset. The cast is unchecked, so if the repository returns a list of some other type it probably fails at runtime instead of being caught. I want to confirm the repository's return type.

For the screen, I'm adding `searchResults` and `autoCompleteResults` as `MutableSharedFlow` exposed read-only. They have no replay, so a collector that starts late misses earlier emissions. This file does not emit into them yet.

Tests should cover three things. A successful search must map fields correctly and set the flags. A thrown error must yield an empty, hidden list with loading cleared. An empty result must also hide the list.